Several dialog classes use field and parameter names that describe something other than what they hold. In the hidden-words dialog, the theme assets are called `styleSource` and the game controller `wordLookup`, even though the controller also plays sounds. The words dialog calls its screen listener `game`. The play popup calls its menu actions `controller`, and the quit dialog calls the two buttons' combined width `space`. These names mislead anyone reading or extending the dialogs. Each name should say what it holds and match across the dialogs, with no change to layout or behaviour.

In HiddenWordsDialog, the ThemeAssets object is stored as `styleSource`. It supplies more than styles: unit size, padding, the help background, tinted fonts and the screen dimensions that getPrefWidth() and getPrefHeight() return. The GameController is stored as `wordLookup` because showWords calls getWordsForLevel on it. However, ButtonClickListener also uses it, through `panel.wordLookup.playSound(...)`, so the name only covers part of what the object does. I want `assets` and `game` here, and I want GameListener to be called `screen`, which HiddenWordsDialog already does.

That makes WordsDialog the odd one out. It stores its GameListener as `game`, which invites confusion with the GameController that sits right beside it as `controller`. I'll rename that field and its constructor parameter to `screen`. PlayPopup keeps a MenuActions object in a field named `controller`, taken from a parameter named `listener`. Neither name is its type, and `controller` collides with how GameController is named elsewhere. Naming both `menuActions` fixes that. In QuitDialog, `space` holds two button widths, not a gap; the actual gap is computed from it on the next line. Calling it `buttonsWidth` makes the gap formula read correctly against the comment's example: width 384, buttons 120, gap 48.

I'm choosing renames over anything structural, such as a shared base dialog. The goal is readability without risk, and these classes differ enough in layout that merging them is a separate decision. Because the names are the whole change, the renamed fields keep their existing access level. ButtonClickListener reaches into `panel.wordLookup` and `panel.screen` directly, so it has to switch to `panel.game`. Its `panel.screen` access already matches. Anything else that reads WordsDialog's `game` field or PlayPopup's `controller` field from the same package also needs a look, because those reads will stop compiling. The compiler will at least catch all of them.

One subtlety is ordering. The HiddenWordsDialog constructor comment says the ThemeAssets field must be assigned before getPrefWidth() and getPrefHeight() are called, because those overrides read the field. WordsDialog carries the same warning. After the rename, the constructor parameter and the field share the name `assets`. Inside the constructor, bare `assets` refers to the parameter. That is the same object, so calls like `assets.getUnitSize()` behave as before. The overrides, though, still read the field, so `this.assets = assets` must stay ahead of them. If someone drops the `this.` qualifier or moves the assignment later, the field stays null and the overrides fail. I'll keep the assignment first and the `this.` explicit, and do the same for `game` and `menuActions`.

Shadowing creates a second trap: an unqualified reference inside the constructor silently resolves to the parameter. That is harmless here because both point to the same instance. Outside the constructor, in showWords and the getPref overrides, the bare names resolve to the fields, which is correct.

Since behaviour should not change, a test should pin the geometry and the wiring. For HiddenWordsDialog with width 480, unit 60 and padding 10, the close button should sit at x 410, as the comment states. The dialog's preferred size should equal the theme's screen dimensions, and showWords should still pull from the controller's getWordsForLevel for the given level. Clicking close should still play the positive click sound through the controller and call hideSecretPanel on the screen. QuitDialog's yes and no x positions should match the 48 and 216 example. PlayPopup's ok button should still use the MenuActions ok region.